Tests that need simulated time to pass on the main looper each spell out the Robolectric shadow-looper call with a Duration. A new views test needs to advance time often, so there should be one short, shared way to advance time by milliseconds on the test base class, with LauncherTest using it too.

Today LauncherTest advances time by calling shadowOf on the main looper and passing Duration.ofSeconds(11) to idleFor, after installing com.example.b, so the launcher picks up the new package. That is the file's only use of java.time.Duration. HostTest already has idle() for draining the main looper but nothing for moving time forward. The new ViewsTest needs to advance time in many places: after showing the activity, between touch down and up, and after a tap. Repeating the shadow-looper and Duration call there would be noisy.

So I put advance(ms: Long) on HostTest, which calls idleFor with Duration.ofMillis, next to idle(). Milliseconds suit the touch timing better than seconds. In LauncherTest I replace the inline call with advance(11_000), which is the same 11 seconds, and drop the now-unused Duration import. The assertion that com.example.b then shows up in apps(false) should still hold, since the time advanced is unchanged.